The shared app bar layout's views have been renamed, and the local-data and PoKeys accessors now expose Kotlin properties instead of getter methods. The invite-friend screen still uses the old view names and getter calls, so it no longer builds. It needs to compile and behave exactly as before: same title, same back-button logging, same share message.

The screen sets the title through incAppBar.appTitle and wires the back button through incAppBar.backIcon. It reads the coupon amount with localData.getConfig(), and it builds the voucher link with PoKeys.MARTI_BASE_URL.getValue(). The included app bar now generates tvPackageName and btnBack. The config and base URL are reached as the properties localData.config and PoKeys.MARTI_BASE_URL.value. Other screens such as WalletActivity, RideHistoryActivity and CampaignsActivity are moving to these same names. So this is a mechanical rename. It should not change behaviour, and the call sites here should not be wrapped in a shim.

Edge cases stay as they are. A missing config still gives a null coupon amount, and it is still passed into getString. The share message still joins the base URL, "/voucher/index.html?code=" and the code. A test, probably an instrumented one, should check three things: the title shows R.string.invite_friend, tapping back logs MENU_INVITE_FRIEND_BACK, and the shared text carries the voucher code. Other files that still use the old names also need updating, and a project-wide search should find them.